When a friends' message screen (a section of threads, or one thread with its replies) is already open, its rows cannot be updated if new messages arrive. It has to be rebuilt and reopened, which interrupts the reader. The open screen should show the fresh rows in place, keeping its title, header, menu and place label.

Today ChatListBuilder builds both kinds of screen through ListScreenModel. Group screens use type 9, the thread's ItemRow as the header row, and header flavour 1. Section screens use type 8 or 10 depending on bl, a title, no header row, and an optional place label. Nothing on the object lets a caller swap the row Vector once the panel is showing. So a refresh probably means building and pushing a whole new panel.

I am adding a single model in app.chatlist that extends PanelModel and holds the header row, the items, the HeaderModel and the label. The items stay mutable and can be replaced through setContent, while everything else stays final. Both builder methods then construct it with the same arguments as now. Items may be null when there is nothing to list, and setContent has to accept that.

Callers that cast to ListScreenModel, or that read its fields, still need a look. So does whether the old class can go. A test should pin down:
- a group screen has type 9 and carries its header row;
- a section screen has type 8 when bl is true and 10 otherwise, with the label passed through;
- setContent replaces items without touching header, headerModel or label.